On the comments screen, scrolling to the top loads one page of older comments, but pulling up again afterwards does nothing, and the loading row at the top may not behave as expected. Every return to the top after an upward scroll should fetch the next older page until none remain.

The scroll listener guards against duplicate requests with activity.adapter.loading. It sets that flag when the list settles idle at position 0 after an upward scroll, then calls notifyDataSetChanged. The response handler, GetCommentCallback, clears adapter.hasHeader and isLoadingComments, but never touches loading. Because the listener sets one flag and the handler clears another, the guard probably stays true after the first fetch, so later scrolls to the top are ignored. The header row is also likely driven by hasHeader, which the listener never sets.

I am making the listener use hasHeader for both the check and the set, so that one flag means "a load is in flight and its header row is shown." This flag is set before the request and cleared when the response arrives, whether it succeeded or failed. I prefer this to adding a reset of loading in the callback, because two flags that track the same state can drift apart again. I still need to check whether anything else reads loading and whether the adapter keys its extra top row on hasHeader. A test should show that a second upward scroll to position 0 after a full page starts a new fetch, and that a short page, one with fewer than 30 comments, stops further fetches through noMoreComments.